The class that holds the shared background executor, the main-thread handler and the image download and decode helpers is called ImageLoader2. The name says nothing about what the class does, and the trailing "2" suggests a second loader that does not exist. Every caller, from the background picker to the card back, the main activity, the thumbnail adapter and the tests, has to use this confusing name. I want the class renamed to ImageFetcher, with all references updated so the project still builds and behaves exactly as before. No logic should change.

Today the background picker sends all its threaded work through the static members of ImageLoader2. The asset-list download and JSON parsing run on ImageLoader2.backgroundExecutor, adapter and toast work is posted through ImageLoader2.mainHandler, and tapping a thumbnail calls ImageLoader2.loadImageFromUrl for the preview. Saving an asset uses ImageLoader2.downloadBytes. When the card back is refreshed it calls ImageLoader2.loadRotatedBitmap with "custom_card_back.jpg". Nothing about this behaviour is the problem. The only problem is the class name, which reads like a leftover from some earlier attempt and gives no hint that the class both fetches images and owns the executor and handler.

I'm going with a straight rename of the class declaration, from public abstract class ImageLoader2 to ImageFetcher, and moving the file to match. I'm not splitting the executor and handler out into their own threading holder, even though the way they are used everywhere suggests that split. Doing that would mean deciding who owns the single-thread executor and touching every call site twice. A plain rename keeps this change mechanical and easy to review. The members keep their names and signatures, so every update is just a prefix swap: backgroundExecutor, mainHandler, loadImageFromUrl, downloadBytes and loadRotatedBitmap.

Several other places need the same update. In CardBack, style 1 loads the custom image. Main uses the executor for the picked-image read and the handler for posting results and failure toasts. ThumbnailAdapter loads thumbnails with loadImageFromUrl. ColorRulesTest calls loadRotatedBitmap directly. Other files probably reference the class as well, including any imports, reflection, or ProGuard/R8 keep rules that mention the class by its string name. A project-wide search for "ImageLoader2" should return nothing once I'm done, including in comments. Because backgroundExecutor is a static single-thread executor, renaming the class does not change how tasks are ordered. The picker, the asset saver and Main's picked-image path still share one queue.

For tests, the existing ColorRulesTest checks are the right guard, and I leave them unchanged except for the class reference. They confirm that loadRotatedBitmap still returns a bitmap of the expected width, with the red corner where expected, and returns null for "missing.jpg" along with the toast "The saved image was not found." If that test and the rest of the suite compile and pass against ImageFetcher, the rename is complete. Any reference I missed would show up as a compile error rather than a runtime one, unless a name exists only in a string.